DDPFragment, a refresh-only page, currently calls the refresh layout and its data binding through short, unclear method names and imports from the f.k.a.b.d packages. Anyone maintaining it has to guess what each call does. It should use the readable public API names instead, with behaviour unchanged, so the code can be understood.

Right now DDPFragment imports RefreshLayout and OnRefreshListener from the f.k.a.b.d packages. In initView it calls binding.h(this) and refreshLayout.U(this). In onRefresh it calls refreshLayout.m0(2, true, true). None of these names says what the call does. From how they are used, h binds the fragment to the layout variable and U registers the refresh listener. m0, called from inside onRefresh with a delay and two flags, is the call that ends the refresh. I am giving them their readable names: setDdpFragment, setOnRefreshListener and finishRefresh, with the com.scwang.smart.refresh.layout imports.

The arguments 2, true, true stay exactly as they are. The page still loads no data and only ends the refresh, so nothing observable should change. The same renaming applies to the other activities and fragments that use the refresh layout and binding setters. Those should all be done together so the layout types agree everywhere. I also need to check that the generated binding setter is really named setDdpFragment, which depends on the variable name in the layout. A test should check that pulling to refresh on this page still finishes the refresh.